Walking, Running and Cycling each carry their own copy of the same MET logic. There is the manual-level parsing ("Slow", "Moderate", "Fast" in any letter case, or a km/h number as text) and a long if-ladder that turns speed into MET. The copies differ only in their numbers, so they are easy to let drift apart, and changing a threshold means editing a wall of branches. I want the three categories to share one implementation and keep every value exactly as it is today. Each category's MET figures should read as a compact table.

Today each of the three categories has a static getMet(String level) and a private getMetForSpeed(double). getMet returns fixed values for Slow, Moderate and Fast, parses anything else as a speed, and returns 0 on NumberFormatException. getMetForSpeed returns 0 for speed <= 0.0. After that it walks strictly-less-than thresholds, for Walking 3.2, 4.0, 4.5, 5.6, 6.4, 7.2 and 8.0, and returns 8.3 at or above the last one. The instance getMet() feeds getAverageVelocity() into the same ladder. The control flow is identical across the three classes, and only the constants change.

I'll move this into one small package-private class, MetBySpeed. It holds the three level values, an ascending bounds array and a mets array that is one entry longer. forSpeed keeps the speed <= 0 guard, then advances while !(speed < bounds[i]), so a speed exactly on a bound falls into the next bucket, just like the old `<` checks. NaN probably never arises, but with the negated comparison it would reach the final MET, which is what the old ladder did too. Each category then holds a static final instance, and its getMet methods delegate. I'm choosing a data table over an abstract base method on ActivityCategory because the other categories don't work by pace, and a plain table keeps the numbers visible in one place. The constructor trusts mets.length == bounds.length + 1, so each table has to be transcribed carefully.

Tests should pin down several cases for each category: speed 0 and negative speed giving 0; a value just below and exactly at each bound; a value above the top bound; the three level words in mixed case; a numeric string; and a non-numeric string giving 0.